BlockAdapter builds each row of the block list by inflating a layout chosen by view type, but the layouts are referred to by bare integer literals. Those numbers say nothing about which layout they mean. They are tied to one particular generation of resource IDs, and they silently point at the wrong layout, or at nothing, as soon as resources are added, removed or reordered. Each view type should inflate its layout through the generated resource reference, so the mapping is readable and survives resource changes. The behaviour of the adapter should otherwise stay as it is.

In getView, when convertView is null, BlockAdapter branches on getItemViewType(position). The cases are 0 through 7: video item, banner, title, single, dual, triple, more and empty. Each case passes a raw integer such as 2130903290 to LayoutInflater.inflate and attaches the matching holder: VideoItemHolder, BannerHolder (also added to banners), BlockTitleHolder and so on. Those integers are just resource IDs frozen at one point in time. Nothing in the build guarantees that a given integer still maps to the intended layout, so any change to the resource set can break the list with no compile error.

The fix is to refer to each layout by its R.layout name and import com.letv.autoapk.R, which the file currently lacks. I can see two ways to do this. I could look IDs up at runtime with getIdentifier by name, or I could keep the literals and add comments. The first gives up compile-time checking and costs a lookup on every inflation. The second leaves the fragility in place. Using R fields is the standard approach and lets the compiler catch a missing layout.

I have to get the mapping right for every type: block_video_item for 0, block_banner_item for 1, block_title_item for 2, block_single_item for 3, block_dual_item for 4, block_triple_item for 5, block_more_item for 6 and block_empty_item for 7. Each chosen layout must contain the views its holder's constructor expects. Otherwise a holder will hit a null from findViewById. I still need to confirm that those layout files exist under those names. The same kind of literal also appears in BannerAdapter, where the banner title is found by a number rather than R.id.banner_title, and I'll convert it at the same time. Other classes probably use literals too and are worth a search.

Holder construction, the banners list and the type ordering stay as they are. A test should inflate each view type through the adapter and check that the tag holds the expected holder class and that the holder's views are non-null. The banner page should also show its title text. A build that compiles is itself the check that every referenced layout exists.